AppUtils has a few spots that read poorly. The parseDate parameter is called "str", and both double-click checks declare a flag "isClick2" on one line and assign it on the next. The names should say what they mean and the code should be tighter, with no change in behavior.

parseDate builds a new SimpleDateFormat with DATE_PATTERN for each call and parses its argument. The argument is named "str", which says only its type, so I am renaming it to "text". Each of the two click-interval methods declares "isClick2" and then assigns it on a separate line. One compares the elapsed time with CLICK_INTERVAL_MS and the other with the intervalMs argument. I am merging declaration and assignment into one line and calling the flag "doubleClicked", because the check is whether this click came too soon after the previous one. The order stays as it is: compare first, then store currentTime in lastClickTime, then return the result. Moving the lastClickTime update ahead of the comparison would break the check.

This is a pure rename and tidy. Signatures, the thrown ParseException, and the strict less-than comparison all stay the same. The same kind of tidying goes on in the updater and coordinate classes. Existing tests, if any, should pass as they are. A useful test would confirm that a second call inside the interval returns true and that a call after the interval returns false.